Three test classes each reset the ads waterfall with the same reflective two-liner: they null the interactor's static instance and call init again. Because the interactor outlives a single test, no-fill retries from earlier tests can hold ads back. The reset should live in one shared place.

Right now AdsWaterfallTest's start() clears AdsInteractorImpl's private static "instance" field by reflection and then calls AdsManager.init(app, ids). SplashActivityTest and DepperActivityTest repeat the same two lines with AppAdsIds(). The reason is the same in all three: the interactor is a single per-process instance that survives from one test to the next and keeps the no-fill retries of earlier tests, which would otherwise block ads such as the open ad. Copying the reflection into each class means a rename of that field breaks three places, and the explaining comment gets repeated each time.

I'll move the reset into the shared test helper file next to idleUntil, as a top-level function that takes ids and defaults them to AppAdsIds(). Since the callers' app isn't available there, it gets the application from RuntimeEnvironment.getApplication(), which is probably the same object each test uses. AdsWaterfallTest keeps start() as a thin wrapper, so its custom-ids callers stay unchanged. The other two classes drop their AdsManager and AdsInteractorImpl imports. The existing tests cover the change: each should still see a fresh waterfall.